Two local variables in Screen1 have vague names that make the exception and event-dispatch code harder to follow. In processException, the error message is held in a variable called `obj`. In dispatchEvent, the symbol built from the component name is called `registeredObject`, which is easy to confuse with `componentObject`. Rename both so each name says what the value is, without changing behaviour.

In processException, the value that comes from applying the named part Lit1 of the exception is only ever used as the alert's message: it is null-checked, converted with toString, and passed to RuntimeErrorAlert.alert. Calling it `obj` hides that, so I'll name it `message`. In dispatchEvent, `registeredObject` holds the SimpleSymbol from misc.string$To$Symbol(registeredComponentName). It is then passed to isBoundInFormEnvironment and lookupInFormEnvironment, and the result is compared by identity with `componentObject`. With the current names, that comparison reads as one object against another, which makes the identity check explained by the comment harder to follow. Naming it `registeredSymbol` makes clear it is a key into the form environment.

This is a pure rename of locals with no other edits. Both variables are local to their methods, so nothing outside needs to change. The null handling, the "Runtime Error" fallback and the "End Application" button text all stay as they are. I'm not renaming `componentObject` or `registeredComponentName` because those are parameters of an @Override signature and already read fine. No new test is needed. The existing dispatch and error-alert tests, if there are any, should still pass as they are.